The RecyclerView adapters that use view binding (the home text list, the document-translation language picker, the favorite-folder list) name the holder's binding with the one-letter local `b`. In the home text adapter, one click handler also reads the dialog context through Java-style getter calls where other code uses Kotlin property access. This is harder to read and grep than it should be, and it is inconsistent across adapters. I want these adapters to name the binding descriptively and uniformly, with no change in behavior.

In HomeTextAdapter4, the view holder's creation step takes `holder.binding` into a local `b`. It then attaches the expand, speak and root click listeners through it. Those listeners resolve the current item from `bindingAdapterPosition` at click time, and they skip when the position is negative. `onBindViewHolder` also uses `b`, to set the source and target text and to toggle `toSpeak` visibility from `canSpeakTranslate()`. The expand handler builds the `TextDialog` with `b.getRoot().getContext()`. Every other access in this file uses properties like `b.root`. The same `b` habit appears in DocTransLanguageAdapter and FavoriteFolderAdapter.

I'm renaming `b` to `binding` everywhere in these adapters rather than adding something like a scope function such as `with(holder.binding)`. Dropping the receiver name entirely would hide which view each call targets, and it would blur lambdas that capture `group`, `lang` or `holder`. A plain rename keeps every call site explicit. I'm also switching the dialog context to `binding.root.context`, which is the same call in property form. I'm leaving the `setText`/`setVisibility`/`setEnabled` calls as they are. Converting them to properties would widen the change for no gain.

The FavoriteFolderAdapter click lambda captures the local and updates `checkIcon` directly. I need every reference inside that lambda renamed too, or the code won't compile. There are no shadowing conflicts: no parameter or outer member in these methods is named `binding`, but I'll still confirm that in each class. Nothing new needs a test. The existing click and bind behavior should be unchanged, and a compile plus a quick check of expand, speak and folder selection covers it.